The blob download handler works, but its local variable names describe the wrong things, and that makes it hard to read. The decoded bytes are named as if every download were a PDF, even though the file extension comes from the MIME type. The content URI is named as if it were a photo. The notification manager carries a member-style prefix even though it is a local, and the legacy notification builder has a two-letter name. Please rename these to say what they hold, without changing how downloads are saved, opened or announced.

Today the method in BlobDownloadBridge takes a base64 data URL and works out an extension from the MIME type through MimeTypeMap. If that lookup finds nothing, it falls back to whatever follows the slash. It strips everything up to the comma, decodes the rest with Base64.decode, and writes the bytes to a timestamped file in the public Downloads directory. If the file exists, it builds an ACTION_VIEW intent around a FileProvider URI and wraps it in a PendingIntent. It then posts a notification, through NotificationHelper on Oreo and later, or through NotificationBuilder on older versions. The flow is general-purpose, but the locals inside it are not named that way.

The problem is only in the names. pdfAsBytes suggests a PDF-only path, when the same buffer carries whatever the page handed over. photoURI suggests an image, when it is the URI of any downloaded file and also feeds setDataAndType alongside the MIME type taken from the extension. mNotificationManager uses the prefix usually kept for fields, which hints that it is shared state when it is a plain local fetched from getSystemService. nb tells a reader nothing. Together these make anyone debugging a non-PDF download wonder whether there is a separate branch for other types. There is none.

I am choosing bytes, fileUri, notificationManager and builder because they describe each value's role and nothing more. I am deliberately not restructuring anything: the Oreo and legacy branches stay as they are, and so do the delayed ActionRunner post on the main looper, the PendingIntent flags, the notification id of 1 and the channel creation. Folding this into a larger cleanup would mix a rename with behaviour changes and make the step harder to check. The same rename-only approach is being applied to GeneralAdapter, where the constructor's int parameter becomes kind and a couple of misleading fragment locals get accurate names, so this stays consistent with that work.

On edge cases, the main risk in a rename is a clash or a missed use. In the Oreo branch there is no local called builder; the builder there is reached only through NotificationHelper.newBuilder inline, so a local builder in the else branch does not shadow anything. In the same way, bytes and fileUri do not collide with other locals in the method. The manager is used six times: the null check, channel creation and notify in one branch, and the null check, notify and ActionRunner argument in the other. Every one of those uses has to move to the new name, or the code will not compile. That makes it the change most likely to be caught early if I miss a spot.

Nothing outside this method should need to change, since all four names are locals. The other adapters and fragments being touched are separate renames, not callers of these variables.

For testing, the behaviour to pin down is that a blob download still produces a file with the right extension in Downloads, that tapping the notification still opens it with the resolved MIME type, and that both the Oreo and the older notification paths still post. A clean compile covers most of the risk. After that, an existing download scenario on a device at each API level is probably the cheapest confirmation that nothing shifted.